Several "Mine" screens misbehave around reloads and paging. A pull-to-refresh on the message list empties the rows, but the list view is not told until the reply comes. The usual-address list keeps showing stale rows when a reload fails, and checks made before a reload carry over into the next delete. A load-more that fails, for example because the login ran out, is never asked for again, so a page is skipped. Address search ignores the city the user picked. Users should see lists that match their data, and deletes should remove only what they checked.

The message list is refreshed by a pull on `srl_fragment`. At that point the adapter's rows are emptied before the reply arrives. The `ListView` keeps the count it cached until its adapter announces a change, so for a moment it describes rows that no longer exist. The list has a header and a footer, so after the pull I want the `ListView` count to equal the adapter count plus 2. I will assert that right after `OrdersTest.pull`, before waiting for the single message to come back. That proves the view was notified at the moment of emptying, not only when the data came back.

The usual-address screen reloads on resume, so I drive it with a `Robolectric.buildActivity` controller and call `pause().resume()`, not `open`. Two cases matter. First, with the auth token blanked the reload fails with "登录已失效,请重新登录". The list must then show 0 rows, not the two addresses it loaded before; probably the screen clears its data only on success today. Second, I enter delete mode, check row 0, and reload. Delete mode should end, with the title text back to "删除". Then I check row 1 and confirm through `rl_add_address`, which in delete mode probably acts as the delete action; that still needs a look. Only one address may go, and "甲" must be the one left. If the old check survived the reload, both would be deleted. So the checked set has to be dropped whenever the rows are replaced.

Paging is the subtler case. When a load-more fails, the page index probably still moves forward, so the next scroll asks for the page after the lost one. I create 11 quotes and 11 credits, which gives 11 messages and 11 money rows. I wait for the first 10 rows, blank the token, and scroll near the end, waiting for the login-expired toast. Then I restore the token, scroll back up and down again. The 11th row must appear, which it only does if the failed page is requested again. The same helper runs against both `MineMessageActivity` and `WalletMoneyActivity`, because both lists share this shape. The fix there is to advance the page only once a reply succeeds.

For the usual-drivers list I move `Pay/doBalPay` to after the screen opens. I wait for it to show 0 drivers, then pay and pull. This pins down that a pull really fetches again and that the newly followed driver appears. Paying before opening would only have tested the first load.

Address search currently always uses 烟台, so a city picked through `ll_city` only changes the label. I make `searchButtonProcess` search in `cityname`, which starts as 烟台 and takes whatever the picker returns. The existing add-address test then picks "北京市" through the activity result and types "天安门". It waits for `poi_info` to become visible before filling in the name and phone. In the same activity, the contact-phone cursor should be closed once its numbers have been read. Elsewhere, the password-change screen should report "网络连接异常请重试" when the server cannot be reached. Its test points `NEWPASSWORD` at an unreachable address and restores the original value afterwards.

The usual-address test and the load-more helper blank and restore `AUTH_TOKEN` through `SharedPreferencesUtil` so that later steps run logged in again. In the load-more helper I call `ShadowToast.reset` before waiting on the toast so that an earlier toast cannot satisfy the wait.